The page-change flow in StationsActivity is built with an app-local overflow enum, `OverflowStrategy.SUSPEND`. It should use kotlinx.coroutines' own overflow setting, so the buffered flow receives the type the coroutines library expects and the producer keeps suspending rather than dropping page events.

Right now StationsActivity wraps `PageChangeFlow` in `kotlinx.coroutines.flow.b_2` with `EmptyCoroutineContext.INSTANCE`, capacity -2 and `OverflowStrategy.SUSPEND` from `channels`. The comment says -2 is the default buffer capacity and SUSPEND makes the producer wait. The trouble is that the overflow argument belongs to the coroutines library, while `OverflowStrategy` is a separate local type. I'll pass `kotlinx.coroutines.channels.BufferOverflow.SUSPEND` and swap the import, which keeps the suspend behaviour unchanged. This follows the same move happening elsewhere: local `EmptyListHolder.EMPTY` becomes `kotlin.collections.EmptyList.INSTANCE`, and `Pair2` becomes `kotlin.Pair`. Keeping a local enum and mapping it over would just repeat the problem.

The odd class name `b_2` and the -2 capacity stay as they are. Any other callers of `OverflowStrategy` probably need the same switch, and I still need to check whether the enum can go afterwards. A test should show that fast page changes are all delivered in order with no drops, and that repeated page values are still collapsed by the distinct-until-changed step.